The view-binding classes look up their child views through an in-house finder helper. We want every binding to use the standard AndroidX view-binding lookup helper instead. Then the bindings rely on the maintained library and not on our own copy.

RangeRowBinding.bind imports ViewFinder from the viewbindingfinder package. It calls ViewFinder.find for the value label id and then the divider id, and it sets the local i before each lookup, probably so a later error can report the missing id. If both views are found, it casts the root to LinearLayout and builds the binding. Other bindings do the same through different spellings: a fully qualified ViewBindingFinder.ViewFinder with findChildView or findChildViewById, or views.ViewFinder with findChildView.

Here I only swap the import to androidx.viewbinding.ViewBindings and point both calls at ViewBindings.find. The ids, null checks, ordering and the root cast stay as they are. I keep the method name each file already calls rather than unifying names, so only the owner class changes. I still need to confirm that ViewBindings on the classpath really exposes find with this signature, and whether the old finder can then be removed. A test should check that a missing child still returns no binding and that a non-LinearLayout root still fails the cast.